The search-result adapters for executed persons, dishonest debtors, cases and policies are built on an adapter base class, load-more interface and row-binding method whose names are unclear. They also take BaseViewHolder from a package other than the adapter library's own. These adapters should use the list library's public types and method names directly, so they are readable and build against the real library.

ExecutedListAdapter extends e.a.a.a.a.c, implements e.a.a.a.a.a.f, and binds each row in an override named j. That method casts the item to ExecutedListEntity, sets the case code with no empty check, and passes keyword, which starts as "", to setContentWithHighlight. BaseViewHolder comes from a com.velvora package. I want the class to extend com.chad.library.adapter.base.BaseQuickAdapter, implement LoadMoreModule, and take BaseViewHolder from com.chad.library.adapter.base.viewholder. The bind method becomes convert so @Override attaches to the library's own binding hook. If it kept the name j, it would probably stop being called at all.

I keep the raw type and the Object-to-entity cast instead of adding generics. That keeps the edit small and leaves the row logic unchanged. The sibling adapters need the same swap. The two policy adapters also need l() replaced with getContext() and g.m replaced with Intrinsics.throwUninitializedPropertyAccessException. A test should confirm that convert still runs for each row and still renders the blank case code and the highlighted fields.